The shared paged-list base activity types its item list, and the createAdapter and showData hooks, as collections of ToastUtils. ToastUtils is a toast helper, not the data these screens show. Real subclasses load DoctorInfo, PatientEvaluate, group and validation records, and they only get by through raw List casts. The element type says something false, and it forces every subclass to import ToastUtils for no reason. The base class and all its subclasses should describe list items as plain objects, so the signatures match the real data.

Right now BaseListActivity keeps `items` as an ArrayList<ToastUtils>. The abstract createAdapter and showData take Collection<? extends ToastUtils>. The cache code also builds ArrayList<ToastUtils> copies in onDestroy and casts the cached object back to Collection<? extends ToastUtils> when loading. None of the subclasses actually store ToastUtils. TheSameHospitalDepartmentActivity even notes that its items must be DoctorInfo. Every createAdapter override hands the collection to an adapter through a raw (List) cast, so the ToastUtils bound is never checked at the element level. It only pulls an unrelated utility class into each subclass's imports.

I can't cleanly add a type parameter to BaseListActivity. The subclasses all rely on raw List casts, and items are filled through fetchPage handlers and the cache. The simplest correct step is to widen the element type to Object. That means ArrayList<Object> for `items` and for the cache copy, and Collection<?> for the two abstract hooks and the cache cast. The cache logic keeps working as before: when cacheAll is false and there are more than 20 items, only the first 20 are copied. The cast on load is just as unchecked as before. I only need to fix the comment so it no longer claims the entry holds a ToastUtils list.

Every subclass overriding createAdapter or showData has to change its signature to Collection<?> or it won't compile. That covers RemoveRoomMembersActivity, DoctorGroupListActivity, GroupBlackListActivity, DoctorValidateActivity, DoctorValidateListActivity, RemoveMembersActivity, DoctorGroupActivity, PraiseActivity, PatientEvaluateActivity and TheSameHospitalDepartmentActivity. Where ToastUtils was imported only for these signatures, the import should go. Other code that reads `items` expecting ToastUtils probably needs a look too. A test should check that a subclass's entity list still goes through the cache round trip and comes back intact, and that the 20-item truncation still applies.